When a player's army is already full and one of its living members kills the player again, the lowest-level living member gets evicted. That is wrong, because a repeat kill adds no one to the army. Eviction should happen only when a new member actually joins.

Right now PromotionHandler counts the non-DEAD members, and if there are 10 or more, it removes the lowest-level one before it looks up whether the killer already has a record. So a repeat kill by an existing living member still evicts someone, even though that kill only levels up an existing entry. The eviction check has to know whether the killer is already a living member. To get that, I move the storage.linkNemesisId(mob) lookup ahead of the eviction block and resolve the record the same way the later lookup does: the linked id first if the army has it, otherwise the mob's own UUID. Eviction is skipped when that record is among activeMembers. A DEAD record that kills again is not in activeMembers, so it still triggers eviction. That is probably right, since it becomes living again.

I'm extending StartPromotionTest's full-army scenario. The lowest living member, `second` at level 1, kills the player again through a fresh linked zombie. The test should check that the army stays at 11 entries, that `second` reaches level 2, and that "L3" is still present.